Two branches of the `SwitchLambda` dispatcher are hard to read because of their local names. In the font-resolution branch, the candidate-matching result is called `loadedBlock` and the pending candidate list is called `block`. Several single-use aliases (`cacheFontProvider`, `executionContext`, `scope`) also hide where each value comes from. In the edit-command listing branch, the prefix and the body text are called `s` and `s2`. I want these branches cleaned up so the names say what the values mean. Behaviour must not change, and that includes the exact output strings.

In the font branch, the dispatcher first computes a value that is non-null only when the family is a `ResolvedFontFamily`. That value comes either from an immediate `FontResult(true, resolved)` or from an asynchronous `FontLoadJob`. A null result falls through to platform resolution. Inside, `typefaceResult.first` is the pending candidate list, but it is named `block`, as is the outer result `loadedBlock`. That clashes with the nearby comment, which talks about an "empty pending list". The values are then copied into `cacheFontProvider`, `executionContext` and `scope` only to be passed once to `FontLoadState` and `TaskLaunchers.launch`. In the listing branch, `s` is the " > " or three-space marker and `s2` is the command description, and the branch returns `s + s2`.

Nothing is functionally wrong. The problem is that the names hide the meaning, so a reader has to trace each value back to its source. I'll rename `loadedBlock` to `matched`, which matches the comment about "a result from the matching path". I'll rename `block` to `pending`, which matches "pending list". `s` and `s2` become `marker` and `description`. I considered giving the three aliases better names instead of removing them, but each is used exactly once. Inlining `cache.typefaceCache`, `p1` and `cache.scope` as arguments makes the provenance plain and lets the named parameters of `FontLoadState` do the labelling.

The risks are small but real. Inlining `cache.scope` and `cache.typefaceCache` changes when those properties are read. Previously `typefaceCache` was read before `FontLoadState` was built and `scope` after. Now `typefaceCache` is read while the argument list is evaluated and `scope` as the first argument to `launch`. The relative order stays the same, so this only matters if the getters have side effects. They are probably plain properties, but I should check. The renamed locals must not shadow anything else in the `when` branch; `matched`, `pending`, `marker` and `description` look free, but I'll confirm. The `FontResult(true, resolved)` and `FontLoadJob(state)` paths, the launch argument `1`, and the description strings all stay the same.

No other code should need to change, because these are all locals. For tests, I want existing behaviour pinned down. A resolved family with nothing pending should return a completed `FontResult`. A family with pending candidates should launch a load and return a job. A non-`ResolvedFontFamily` should reach the platform loader. The listing lambda should produce " > " plus the description for the captured command and three spaces plus the description otherwise, with the text-length-only format for commit and composing commands.